Screen tests for parts of the app that need a signed-in user (the mine tab, my blogs, editing my profile) have no simple way to start out logged in against the stub server the way the real login screen does. The test base also forces main-thread work to run inline at the moment of subscription, which is not how the app behaves on a device. Server answers should instead reach the screens only when the main looper runs. Tests also need a plain way to run pending main-thread work and to log in as a stub account before opening a screen.

Today ScreenTestBase starts the stub server, points RetrofitClient at it, and swaps both the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline. Every call therefore runs start to finish inside subscribe, including the step back to the main thread. A presenter or activity that subscribes during setup gets its answer before setup returns. On a device that answer is posted to the main looper. The helper `click` already idles the main looper after `performClick`, so tests already expect posted work to run on idle. The inline main thread hides the ordering that the app really has.

I will keep io on trampoline, so requests still go out at once, and stop overriding the main-thread scheduler, dropping its reset in `@After` to match. Answers then queue on Robolectric's main looper and land when a test idles it. The alternative is to keep trampoline and add per-test workarounds, but that keeps the unrealistic ordering. I will pull the looper idle out of `click` into its own static `idle()`, so tests can flush after building an activity, as MineFragmentTest does after `setup()`. I will also add an instance method `login(phone, password)`. It calls `UserManager.login` around the `UserManager.api().login` request with the area code and device the login screen uses, then idles, so the login result is handled before the test moves on. This matters because calls like `getMenuExtension` probably rely on a session the server knows. The class comment should describe the new timing.

Tests should pin down that a logged-in user opening the main screen sees their header and coin text only after idling. Existing screen tests that depended on inline delivery may need an `idle()` added and still need a look.